When a user picks photos for upload and opens the "all photos" album, it should list every picture on the device. On API 29 and later this entry may show fewer pictures than on older Android releases, where it works. Users on newer devices then cannot reach all their photos from that entry. The "all photos" album should behave the same on every release.

The photo picker opens from the upload service when uploadFromFragment is called on a host fragment. It shows an album list in choose_album_listview and, after a folder is chosen, a photo grid in choose_photo_listview. The "all photos" entry is the first row after the list's header views and probably has folder id 0. My guess is that on API 29 and later the album query filters on the folder id. That filter would match nothing, or the wrong set, when the id is 0, instead of skipping the filter as older releases appear to. I still need to check the loader to confirm this. Only the test file changes, so this work pins the behaviour down rather than changing the loader.

The test builds a FragmentActivity, attaches a fragment and routes to "/upload/service". It launches PickPhotoActivity from the captured intent and waits for the album list to show three entries, not counting headers and footers. It then clicks the first real entry at index getHeaderViewsCount() and waits for the grid adapter to report exactly one picture. Taking the header count as the click position covers any header row. Polling through waitFor covers asynchronous loading. The test runs under the class's default config, which should be API 29 or higher so it exercises the newer path.